The theme color holders in app.theme4 (PrimaryColors, and likewise InfoColors, PremiumColors, WarningColors and ErrorColors) currently rely on static helpers on Compose's Color class for equality, hashing and text output. They should instead go through the project's shared color helper that the rest of the code uses, so the theme package no longer depends on Color directly for these operations. Nothing visible should change: equals must still compare every color field, hashCode must stay consistent with equals, and toString must keep producing the same field-by-field text.

Right now PrimaryColors.equals checks each of its six long-packed colors (main, dark, darkest, lightest, light, limited) with Color.c and bails out on the first mismatch. hashCode reads Color.l into an unused local before folding the fields together with X_2.d and Long.hashCode. toString turns each field into text with Color.i, then assembles the result with StringConcatenator, CommonUtils and a hand-written tail for the sixth field. The sibling classes follow the same pattern with five fields each, and ErrorColors uses subtle and strong in place of darkest and lightest.

I want these calls to target the shared helper in package Z0, whose name is unclear but which exposes c, i and l with the same shapes. Swapping the owner of each call keeps the logic intact. I could instead compare the longs with == and format them myself, but that would risk diverging from the comparison and string format the helper defines, so I keep calling the helper. I also keep the read of l in hashCode, because that static access may start the helper's class initialization and I don't want to change when that happens. The ColorKt and X_2 imports stay, and the hashing arithmetic and string building stay as they are. The limited tail in PrimaryColors keeps its manual append.

The same edit has to land in every color holder in this package, and any other users of the old statics probably need a look as well. A test should build two PrimaryColors with identical values and confirm they are equal with matching hash codes. It should then change one field at a time, limited included, and check that equality fails. Finally it should pin the toString output, starting with "PrimaryColors(main=" and running through every field, so the text format stays fixed.